In CameraPreviewContent, the local variable that holds the torch toggle action has a misleading name, ButtonUseload, that tells the reader nothing about its role. It should be renamed to describe what it is, so that the call into ResultItem reads clearly and the code is easier to maintain.

The invoke method copies the captured toggleAction, a ToggleAction, into a local named ButtonUseload and passes it to InferenceScreenKt.ResultItem along with modifier, card, previewView, enabled, ui and changedFlags. The name is unclear and misleading. Kind 0 of ToggleAction flips the state and then sets the torch from the new value, so in this preview content the action is probably the torch toggle. I'll rename the local to onTorch, which matches the callback naming used for onShareButtonClick and onCopyButtonClick elsewhere.

I considered passing toggleAction straight to ResultItem and dropping the local. I'm keeping the local so the change stays a pure rename with the same shape. Behaviour does not change: the argument order, the changedBits | 1 flag update and the Unit.INSTANCE return stay the same. The same odd name, and ReceiptTable, appear as locals or parameters in other classes, including ToggleAction, SelectionClickAction and SwitchedContent, so those should get descriptive names too. No new test is needed beyond checking that the project still compiles and that the existing torch toggle behaviour is unchanged.